The work-order controllers and list fragments choose actions by raw button numbers: 2 receive, 3 close, 4 complete, 5 dispatch, 6 freeze, 1 cancel. These magic numbers are hard to read and easy to get out of sync with the adapters that emit them. They should use named values from the adapters instead, with behaviour unchanged.

In OverTimeController, the item-button listener switches on itemPosition with the bare literals 2, 3, 4, 5 and 6. Only the comments say these mean receive, close, complete, dispatch and freeze/unfreeze. The same numbers are repeated in WorkerWithTabController, MaintainWithTabController, WorkerController and the WorkList fragments. The fragments also use 1 for cancel. Nothing ties these numbers to the adapter that produces them, so a renumbering in one place would quietly break dispatch somewhere else.

I'll refer to named constants on the adapter that emits the button type. That is WorkerPartAdapter here, MaintainPartAdapter and WorkerAdapter elsewhere. I'm putting the names on the adapters rather than in a shared enum because they already own the values, and `switch` cases need compile-time int constants. The constants must keep the same values, so every branch works as before. That includes the status-5/6 close logic, the freezeState "0"/"1" handling, and silently ignoring unknown values. A test should check that each constant still equals its old number, and that each button type still reaches the same do* method.